Message classes like SystemEvent point at their enum verifiers through fields named `class_merging$INSTANCE$17` and similar. These names are hard to read and search for. Every reference should use one clear, consistent naming scheme, so the message metadata is easier to follow and maintain.

Right now SystemEvent's `RawMessageInfo` for case 2 passes `DebugEvent$DebugEventType$DebugEventTypeVerifier.class_merging$INSTANCE$17` as the verifier for `systemEventType_`. The same naming shows up in many message classes: indices 7, 10, 11, 12, 13, 15, 18, and a bare `class_merging$INSTANCE` in ChimeFrontendLog. The `AppPermission...` and `Promotion...StyleVerifier` holders use it too. The meaning of the `class_merging` prefix is unclear. I am renaming the verifier fields so each numbered one becomes `VERIFIER_N` and the unsuffixed one becomes `INSTANCE`.

The fields are static, so the verifier classes and every caller have to change together. A partial rename would fail to compile. I am keeping the numeric suffixes rather than inventing descriptive names. That keeps each caller bound to the same verifier object, so enum validation of `systemEventType_` behaves exactly as before. The info string and object layout stay unchanged. A test should build SystemEvent's message info and check that an unknown enum value is still rejected or kept as unknown, just as it is today.